Kotlin callers of the Adjust event definitions have to write getter-style calls such as getAppOpened() instead of reading them as properties. This reads like ported Java and is out of step with the rest of the Kotlin code. Callers should be able to read each event as a property, e.g. appOpened or rewardedAdShown. Event names and tokens must not change, because reports match on them.

Today AdjustHelper.EventRepository declares eighteen no-argument functions, getAppOpened() through getAppOpenAdShown(). Each one only returns an Event. AdjustEventRepositoryImpl overrides every one with an expression body that builds an Event from a fixed name and token, for example "aj_app_opened" with "7pbzkp". None of these take arguments or have side effects, so in Kotlin they are really read-only properties. I'll turn each into a val on the interface, named by dropping the "get" prefix and lowercasing the next letter. In the implementation I'll override each with a custom getter, not a stored initializer. That keeps the current behaviour of building a fresh Event on each access, and it avoids any question of initialization order inside the object. The doc comment on the retention windows stays with the four retention properties.

Java callers, if there are any, still see getAppOpened() and the others as getters, so they are probably unaffected. Kotlin call sites that use the function form will no longer compile. I need to search the project for every get…() usage on the repository and any other EventRepository implementations or test fakes, and update them. A test should check that each property still yields exactly the same event name and token as before, so the rename cannot quietly alter what Adjust receives.